In DeleteLiIndexSpanCommand, the code that records the parent list's position and type casts the list object to UListSpan twice where the cast adds nothing. This clutters the code and probably triggers redundant-cast warnings. The same behaviour should read more simply.

When the list object is non-null and a UListSpan, the command stores its uuid and level. It then takes indexOfChild(liSpan), shifts it down by one (with -1 stored as 0), and stores getListType(). The uuid and level reads already go through ulObj without a cast. The indexOfChild and getListType calls wrap ulObj in an explicit cast to UListSpan. Since the cast-free reads compile, ulObj is probably declared with a type that already exposes these methods, most likely UListSpan itself. If so, both casts are noise, and I can call the methods on ulObj directly.

I keep the null and instanceof guard and the index adjustment exactly as they are, so nothing about what gets stored should change. I still need to confirm the declared type of ulObj before dropping the casts. No other code needs to change. A test only needs to confirm that deleting a list item still records the same listIndex (position minus one, with -1 stored as 0) and the same listType.